The task classes for the Duke Sucellus plugin each name their injected references differently. The EventTracker field is called context, location, supplies or gameState, and the plugin field is called duke or context. Reading across tasks is confusing. Every task should use one consistent, descriptive naming for these two dependencies.

In DrinkPrayerTask, the SquireDukeSucellus instance is injected as duke, and the tracker it supplies through getTracker() is stored in a field called context. Other tasks are even less consistent. CollectMuscaMushroom uses context for the plugin itself and gameState for the tracker, and DepositSalaxSaltTask and StartFightTask call the tracker location and supplies. Because "context" means the tracker in one class and the plugin in another, the code is easy to misread. I am settling on plugin for the SquireDukeSucellus reference and tracker for the EventTracker in every task, constructor parameters included.

This is a rename only, so behaviour stays the same. The fields and constructor parameter in DrinkPrayerTask change now. Any uses of duke or context further down the file probably need updating too, and I still need to check them. The sibling task classes get the same treatment, for example duke.setReady becomes plugin.setReady. No new test is needed. A successful compile and the existing Guice injection wiring are enough confirmation.